Grid pathnames built for a start and end time write midnight the same way in both the D and E parts. The catalog writes an end time at midnight as 2400 of the previous day. Because of that mismatch, a built pathname doesn't match what is actually stored, so grid lookups for records ending at midnight can miss. Pathnames should match the catalog's convention.

Right now the pathname builder formats both start and end with the same `gridTime(HecTime)`. That produces "ddMMMyyyy:HHmm" from `time.date(104)` and `time.time()` with the colon stripped. Midnight therefore comes out however the HecTime happens to display it, and start and end are never distinguished. The catalog writes the D part with 0000 of the day and the E part with 2400 of the day before. So an end at midnight probably produces a pathname that doesn't match the stored record.

I'll give the formatter a flag saying whether the time is a start. It copies the HecTime and calls `showTimeAsBeginningOfDay(start)` on the copy before formatting. Copying matters because the caller's start/end objects shouldn't be mutated as a side effect. Undefined times still yield an empty string. `getTimeFromPath` still has to read "2400" back correctly. That probably holds, but it needs a check.

A test should pin down midnight end times rendering as 2400 of the prior day, and midnight start times as 0000. Non-midnight times should be unchanged in both slots.